CartTest and MainScreenTest each carry their own copy of the same helper that reads a Firebase database path once and waits for the value. A new prescriptions test needs the same thing. The duplication should go, with one shared way for every test to read what the app stored.

CartTest has a readAddress helper that hardcodes the path "Users/" + PHONE + "/Address". It attaches a single-value listener and waits until the captured value is non-null, then casts it to a HashMap. MainScreenTest has a private read(path) that does the same for any path. That version waits on a separate done flag, so it also returns when nothing is stored. The new PrescriptionsTest needs to read "Prescriptions/" + PHONE as well, which would make a third copy.

I'll move read(path) into AppTest as a protected static method. I'm using the done-flag version because waiting for a non-null value would hang on empty paths, and the doc comment says null means none. Then I'll delete both local copies. In CartTest the address check becomes a read of the address path, cast to Map<?, ?> instead of HashMap, before calling get("e_address"). MainScreenTest keeps calling read unchanged through inheritance. The CartTest assertion should still pin that the stored e_address equals screen.address.